On a device with no app that handles market:// links, tapping the "apps" or "rate" menu item crashes the main screen. Missing store support should not take the app down. The failure should be quietly recorded, and the menu item should still count as handled.

The options-item handler in MainActivity builds an ACTION_VIEW intent with a market:// URI for both R.id.apps and R.id.rate and passes it straight to startActivity. When nothing on the device resolves that scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing comment already says these links need an app that handles the scheme. It just doesn't act on that.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it through the existing j.a(logger, message, exception) call. Both branches still return true. I could check resolveActivity before launching, or fall back to an https store URL, but that means picking a host and changing behaviour. I only want to stop the crash and keep a record of it. I'll also update the comment, import the exception class, and confirm that `logger` is a field reachable from this method. A test should run both menu items with no market handler present, then check that nothing throws, the log call happens, and onOptionsItemSelected returns true.